Several generated plant block classes carry leftover clutter. There is a stray one-word comment above the world-generation `generate` method, and the placement-validity check makes a call whose result is thrown away. This is a pure tidy-up: block placement and generation behaviour should stay exactly as it is, and the code should read cleanly.

In UpsidedownsweetberryBlock, the placement check reads the block state at `pos.func_177977_b()` into `groundState`. It then calls `groundState.func_177230_c()` and discards the result, and returns `this.func_200014_a_(groundState, worldIn, blockpos)`. The discarded call has no visible purpose, because the state is passed on unchanged. Deleting it probably leaves the outcome the same, though I still need to confirm that `func_177230_c` has no side effects. Above `generate` sits a lone `// 条件` comment that adds nothing beside the method signature. I'll remove both.

WheatplantBlock has the same two leftovers, and other plant classes in the project probably do too, so I'll clean those up as well. The fix is deletion only. The dimension check and the feature config stay untouched. No new test logic is needed. An existing or simple check that placement is still accepted or rejected on the same ground blocks, and that world generation still places these plants, is enough to confirm the behaviour is unchanged.